After a cashier scan, the kiosk screen's Menu button does not reliably return to the home menu. It pops one screen and can land on a leftover screen, such as the answered scan screen. Menu should always go straight back to the main menu, skipping whatever screens are stacked above it.

HomescreenFragment's connectButton currently calls popBackStack() with no arguments. That removes only the top back-stack entry. When a cashier request like a scan has pushed more screens over MainFragment, one pop leaves the user on whatever is next, not on the menu. The fix I want is to pop back to MainFragment by name, using MainFragment.class.getName() with flag 0. That clears everything above the menu and keeps MainFragment itself. This probably depends on MainFragment being added to the back stack under its class name as the entry name, and I need to check where it is pushed. Popping in a loop, or pushing a fresh MainFragment, would leave stale entries or duplicate the menu.

Alongside this, ScanFragment's onBack should let back actually leave once the scan has answered, so the back path and the Menu path end in the same place. A test in CashierLinkTest should run two scans. After the first, it presses back repeatedly. After the second, it clicks connectButton. In both cases it asserts that the fragment in attachFragmentResId() is MainFragment.